The player views (CopyOfVideoPlayerTcp, VideoPlayerTcp and Copy_2_of_VideoPlayerTcp) use names that hide what they hold. The surface view field is called `vv`. The parameter of `connect` is a generic `parm`. The parameter of `startPlay` is called `url` or `str`, though every caller passes a decimal user id that gets parsed as an integer. A reader or caller can easily assume `startPlay` takes a stream URL and pass the wrong thing. The names should say what the values are, and behaviour must not change at all.

In CopyOfVideoPlayerTcp, `onFinishInflate` finds `R.id.player_surface` and stores it in `vv`. That field is only used to toggle `setKeepScreenOn` in `stopPlay`, in the audio-mode path, and in the runnable that hides the loading frame once video arrives. `connect(String parm)` runs `parm` through `Integer.valueOf` to get `roomId`. `startPlay(String url)` does the same to set `userId`, and the existing comment already warns that the string must parse as an integer user id. The name `url` is simply wrong. `parm` and `vv` say nothing.

My plan is a pure rename. `vv` becomes `surfaceView`, `parm` becomes `roomIdText`, and `url` becomes `userIdText`. I'll also update the comment that refers to the parameter and the `System.out.println` that logs it. I considered changing the parameters to `int` so the parsing leaves these classes. That would change the public signatures and push the `NumberFormatException` risk onto every caller, which are still to be checked, so I'm keeping the `String` type. The "Text" suffix tells the reader the value is a string that gets parsed. I'll also leave `loadding`, `playbackStarted` and the repeat-call guard in `startPlay` untouched; this change is about naming only.

The same names appear in VideoPlayerTcp and Copy_2_of_VideoPlayerTcp, so I'll rename them there too to keep the three classes consistent. VideoPlayerTcp's `connect` comment mentions `parm` and its `startPlay` uses `str`, so both need updating. In Copy_2_of_VideoPlayerTcp, `startPlay` has an empty body, so only its parameter name changes. That class also looks up `R.id.player_surface` a second time as a plain `SurfaceView` for its holder. I'll leave that lookup alone and only rename the field.

The fields are private and Java parameter names don't affect callers, so no call site should need editing. Still, I'll grep for any leftover `vv` references, in case some other in-class code still uses the old name. Behaviour tests should pass unchanged. The useful checks are that `connect("12")` still reaches `mediaConn.connect(12)`, that `startPlay` still parses the user id and ignores repeat calls until `stopPlay`, and that non-numeric input still throws `NumberFormatException`.